GeometryUtils offers several overlapping ways to build a line through a point perpendicular to an angle, and two near-identical ways to step a point a given distance along a direction. Callers pick among them inconsistently, which makes the geometry hard to read and review. Callers should express this one way throughout, with every computed point unchanged.

In scoreSegment I build a line through seg.start, and another through seg.end, perpendicular to the segment's own angle using perpendicularThrough. I then push each endpoint minInside along that line with nearestOffsetPoint, picking the side by renderPoint. Elsewhere the same construction is written as perpendicularLine(angle, p) or as lineThrough(perpendicular(angle), p). In PatternMatcher, perpendicularThrough is passed an already-perpendicular angle, which shows it rotates the angle itself. One explicit form, rotating the angle with perpendicular and then placing the line through the point, makes every call read the same and shows exactly how many rotations happen. I'd rather not keep perpendicularThrough as the shared form, because a hidden rotation is what makes those call sites confusing.

Here I only swap the construction, keeping the same angle and point. The other callers in RowRecovery, RowBuilder, RegionDecoder, ScanCandidate and PatternMatcher need the same rewrite, and their movePoint calls become nearestOffsetPoint. I still need to check that the two agree for the flag values each caller passes. A test should confirm extMin and extMax, and so the returned score, stay the same for a diagonal segment and an axis-aligned one, with renderPoint on each side.